The energy curve view misbehaves in two ways. With an all-dark image or empty histogram data, the maximum value is zero, so the vertical scale divides by zero and the curve is not drawn properly. Setting a bitmap repeatedly can also start overlapping histogram tasks. The view should draw sensibly in both cases.

When drawing, the view works out rangeY as bottom divided by maxValue. If every histogram bucket is zero, maxValue is zero and the float division gives Infinity. Multiplying that by zero counts gives NaN, so the curve's Y coordinates come out wrong. I guard it so rangeY is 0 when maxValue is 0, which makes a flat curve along the top of the view. I don't clamp maxValue to 1 because that hides the empty case behind a fake scale. A flat line is honest.

In setBitmap, the comment says no task starts while one is running. But the code only checks loading and never sets it, so every call launches a new HistogramTask. I set loading to true right before execute. That only works if the task resets loading when it finishes, probably in onPostExecute, and I still need to check it does. Otherwise no later bitmap ever gets processed. A test should check that an all-zero histogram draws without NaN, and that two quick setBitmap calls start one task.